When saving the job status map to its file, a write failure (file cannot be opened, or serialization fails) only prints a stack trace and carries on. Callers then believe the status was saved when it was not. Such failures should surface to the caller instead of being swallowed.

In JobStatusFile, two methods write a tempStatusMap through an ObjectOutputStream. Each catches FileNotFoundException and IOException and just calls printStackTrace. The method returns normally, so a lost or partial status write looks like success. Any later logic that trusts the file goes on with stale job state, and the only trace is on stderr. I want each catch to rethrow, wrapped in an UncheckedIOException that keeps the original exception as its cause. Declaring IOException on the methods would also work, but it would force signature changes on every caller, which may mean editing other files. An unchecked wrapper keeps the signatures as they are and still fails loudly. I keep the two catch blocks separate to stay close to the current structure.

Callers that expected these writes never to throw probably need a look, to see whether they should catch and handle the exception. A test should point the status file at a path that cannot be written. It should then check that both write paths throw UncheckedIOException, with the original IOException as the cause.